The book preview pager loads each capture into a PhotoView through a Glide chain, but that chain wraps itself in a redundant cast to a wildcard RequestBuilder. It adds noise and an otherwise unneeded import. The image loading should read plainly and behave exactly as it does now.

In instantiateItem of BookPagerAdapter, I inflate book_pager_item without attaching it and find the PhotoView. I then build a Glide request: with(activity), load the capture's bitmap, set the accent_blue color placeholder, and call into(photoView). The placeholder result is cast to RequestBuilder<*> inside parentheses before into is called. placeholder already returns a typed RequestBuilder, so the cast adds nothing. A wildcard type only loses information, and it forces the RequestBuilder import.

I'll drop the cast and the parentheses so the chain is plain, and remove the import once nothing else in the file uses it. Load order, the placeholder, the target view and the single container.addView all stay the same. FilterPagerAdapter has the same cast and gets the same cleanup. No new behaviour needs a test. A quick check that the pager still shows the placeholder and then the bitmap is enough.